In the ACH transaction filter, the min and max register date buttons keep a Date one month later than the day the user picked. The string form is correct. The tagged Date has to match the chosen day, because filtering and range checks read it. The other date filters in the app have the same off-by-one-month problem.

When a date is confirmed, the onClick handler builds a Calendar from dateChooser.getYear(), getMonth() and getDay() and stores c.getTime() as the button's tag. The same values go into format() for the fixed-width string that validate() uses. getMonth() is probably 1-based, since that string comes out right. Calendar.set wants a 0-based month, so the tagged Date lands one month too late. For the last days of a month it can also roll into the following month, for example the 31st going into a 30-day month.

I will pass getMonth() - 1 to Calendar.set and nothing else. I will leave format() and asString() alone, because they want the 1-based value. Changing getMonth() itself would break those strings and every other caller.

The same pattern appears in IncomingEventsFilter, StandingOrdersFilter and the range and start-date pickers, so those need the same correction. A test should pick a date such as January 31 and check that the tag's year, month and day match it. It should also check that _minRegisterDate and _maxRegisterDate are unchanged.